The rider's drop address is kept in a ride-state field called "notes". That name suggests free-form text, not the chosen destination. The home screen, fare estimate, outstation region list and route review screen all read and write the drop address through it, so it is easy to misread or mix up with real notes. The drop address should be stored and read under a name that says what it is, and it should reach every place it reaches today. Opening the fare estimate from home with a pickup and drop set should show that drop's address.

Today every drop-side use of the address in this activity goes through `Data.autoData.getNotes()`. When a drop point exists, the ride request params send `drop_location_address` from it, or an empty string when it reads "Unnamed" in any case. The fare-estimate bundle, the intent extra for the activity started with request code 4, the save-location dialog (when not searching), the drop marker label, the add-place search result and the in-ride engaged-layout drop update also read it. `resetRideState` clears it with `setNotes("")`. `addDropLocationParam` always puts the key and falls back to empty when autoData is null or the value is "Unnamed".

The behaviour is fine, but the name is wrong. A field called notes that actually holds the destination address invites someone to put real notes into it, or to look for the drop address somewhere else. Elsewhere in the codebase, `FareEstimateActivity` writes it with `setNotes(searchResult.getAddress())` right next to `setLastLatLng`. `RegionsListFragment` and `ReviewRequestFragment` read `Data.autoData.notes` for the outstation destination label and `request_drop_address`. A comment in `ReviewRequestFragment` has to explain that "notes holds the drop-side text". That comment exists only because the name does not say it.

I'm going to rename the accessor pair to `getDestinationAddress`/`setDestinationAddress` and update every caller. I'm not adding a second field alongside notes. Two fields holding the same value would drift, because some writer would update one and not the other. I'm also not leaving `getNotes` as an alias, since that keeps the misleading name callable. A straight rename lets the compiler find every call site. The Kotlin callers pick up the new `destinationAddress` property through the getter naming. The AutoData class itself still needs a look to rename the backing field and its accessors, and the whole project needs checking for any other caller I haven't touched.

Edge cases stay as they are. The "Unnamed" checks call `equalsIgnoreCase` on the getter's result, so they rely on it never being null. `resetRideState` keeps assigning an empty string rather than null, which preserves that. Whether other initial paths can leave it null needs checking in AutoData. `addDropLocationParam` still guards `Data.autoData != null` first. `ReviewRequestFragment` keeps its null-and-empty check before showing the end-address row. The request params only touch the drop address inside the `getLastLatLng() != null` branch, and that stays true. I'll update the comments that said "notes" so they say drop address, including the save-location dialog note and the one over `addDropLocationParam`.

Besides this file, `FareEstimateActivity`'s place-picked handler must switch to the new setter. Otherwise the drop chosen in its search would be stored under a name nothing else reads. `RegionsListFragment`'s destination text and the three places in `ReviewRequestFragment` (visibility check, formatted end-address text, `request_drop_address`) must switch to the new property.

The existing home test only checked that `FareEstimateActivity` opens. I want it to pin down the data path: open home with a pickup and drop, call `openFareEstimate`, and build the started activity from the next started intent. Then wait until `resultLayout` is visible and assert that `dropText` shows "Drop street". That catches a reader and writer disagreeing about where the drop address lives. The existing test where no drop is set yet, and the fare estimate asks for one in its place search, keeps covering the write side in `FareEstimateActivity`.